The set-name-and-photo screen still relies on the old keyboard helper from the melvenix util package and on the old login-account store. Other login and profile screens are being moved onto the shared helper and the new login-person store, so this screen needs to follow. Afterwards, tapping the background should still hide the soft keyboard. A successful photo upload should still update the saved login entry's photo to match the user record, as the profile editor does. This keeps the login list showing current avatars.

Right now the root view's click listener calls ActivityUtils.hideSoftInput on the activity, and ActivityUtils comes from com.melvenix.android.util. After a photo upload succeeds, the code sets user.profileImageUrl to the returned url and saves the user with AccountHelper.saveUser. It then calls new LoginAccountStore().updatePhotoUrl(user.id, user.profileImageUrl) so the saved login account's photo stays in step, and finally displays the image. PersonalInfoEditor does the same sync through LoginAccountStore.updateAvatar. That means two callers use two differently named methods for one job, and the other login activities are moving their hideSoftInput calls to com.galvonex.common.util.ActivityHelper.

I'll follow the pattern the sibling files use. The keyboard call becomes ActivityHelper.hideSoftInput, the melvenix ActivityUtils import goes, and the photo sync goes through com.galvonex.account.login.database.LoginPersonStore.updateProfile(user.id, user.profileImageUrl), the same call PersonalInfoEditor makes. That gives both callers a single entry point. I could keep the old helper import, since it probably still exists for now. Leaving this one file on it, though, would keep a dependency the rest of the login package is dropping. The order of the sync stays the same: the user record is saved first, then the login entry is updated with the same URL.

I still need to check that updateProfile takes the same arguments and only writes the photo URL for that id, without touching other stored fields. I also need to check that it behaves sensibly when no saved entry exists for the id. Any remaining ActivityUtils or LoginAccountStore users elsewhere need a look too. A test should confirm that after a successful upload the stored login entry for the user id holds the new URL, and that tapping the root view still hides the keyboard.